The hex-formatting call in SelectRangeClickListener wraps its single argument in a one-element array built with Arrays.copyOf. That is hard to read and adds needless allocation. The call should pass the value straight to String.format and produce exactly the same text, so it matches the cleanup in the other dialog listeners.

Right now, when selectionStart isn't -1, SelectRangeClickListener formats it as upper-case hex with Locale.US and writes the result into both editStart and editEnd. To do that it builds a new Object[] holding Integer.valueOf(selectionStart) and copies it with Arrays.copyOf to length 1. It then hands that array to String.format as the varargs. The copy does nothing useful. String.format's varargs already accepts the int and autoboxes it into the same one-element array. So passing selectionStart directly gives identical output, for example "FF" for 255. It keeps Locale.US and the same "%X" pattern.

Once that change is made, java.util.Arrays is unused in this file, so its import goes too. I'm keeping the checkNotNullExpressionValue guard and the comment as they are. The same rewrite is going into DecHexToggleListener, HexAdapter, PopupEditHelper, FormatSwitchListener and FormatCheckedChangeListener, so every call site ends up in one style. A test should pin down that a start of 255 still puts "FF" in both fields.